The KWP1281 test-adaption jobs identify their control phases with bare integers: 1 for STOP, 2 for not-state-bound, 3 for START and 4 for INTERMEDIATE. These literals are repeated in the switch in executeSync and in the map that links controls to SpecialDiagnosticState, and the same thing is repeated across SpecialTestAdaption, TestAdaption and the EZE1A4AU subclass. Nothing in the code says which number means which phase except scattered comments, so the mapping is easy to get wrong. I want the four control values to be named in one shared place and used by all these jobs. Behaviour must stay exactly the same.

In SpecialTestAdaption, the state map puts 3→START, 4→INTERMEDIATE, 1→STOP and 2→NOT_STATE_BOUND. A comment there says these keys must match the control values handled by the switch in executeSync. That switch uses case 1, 2, 3 and 4, and each of them carries a comment such as "// STOP" or "krit. Phase". So the agreement between the map and the switch rests on a comment and on the reader's memory. TestAdaption has the same map and the same switch. TestAdaptionEZE1A4AU overrides the switch, and its comment "Same call as case 2" only makes sense if you already know what 2 means.

I plan to add a small holder class, TestAdaptionControls1281, with int constants STOP, NOT_STATE_BOUND, START and INTERMEDIATE. The values stay 1, 2, 3 and 4. The constants must be compile-time constants (static final int with literal initializers) so they still work as case labels. One alternative is an enum, or reusing SpecialDiagnosticState directly. I prefer plain int constants because `control` arrives as an int and the map is keyed by Integer. Switching to an enum would change the type of the parameter and the map, and so the interface these jobs implement. Named ints keep every signature and every runtime value the same. Because of that, the SpecialTestAdaption map and switch change only in spelling, and the same holds for TestAdaption and the EZE1A4AU override. In the override I also reword the fall-through comment so it says "NOT_STATE_BOUND" instead of "case 2". The German inline comments can stay next to the new names.

The edge case to check is any control value outside 1–4. The switch has no matching case for it today and will still have none after this, so that handling is unchanged. For tests, I want to pin down that the map returned by each job's getter still pairs exactly 1, 2, 3 and 4 with STOP, NOT_STATE_BOUND, START and INTERMEDIATE. A direct check that the constants equal 1 through 4 would also catch anyone renumbering them by accident.